The next-up overlay can report the wrong mode. An empty related-items update switches it into related mode and wipes the stored related list, even though the next-up item does not change. A playlist item change never leaves related mode. Past the end of the related list the lookup can also fail. The related flag should always match where the next item actually comes from.

Today onPlaylistChanged sets showingRelatedNextUps to true and replaces relatedItems unconditionally. Only the index reset and the nextUpItem choice are guarded by the size check. So an empty event flips the presenter into related mode while nextUpItem still points at an earlier item, and it drops any related list we held. I'll move the flag and the list assignment inside the non-empty branch, so an empty event changes nothing. The item-change handler never clears showingRelatedNextUps. Its fallback into relatedItems also tests currentIndex == relatedItems.size(). If the related list is shorter than currentIndex, get would throw instead of returning null.

In the item-change handler I'll first set the flag to false. When falling back to related items, I'll use >= for the bound and set the flag to whether a related item was found. I could toggle the flag in updateMetadata instead, but only these handlers know which list the item came from. Tests should cover several cases. An empty event keeps the previous state. A non-empty event selects index 0 in related mode. The last playlist item falls back to related items in related mode. An index past both lists yields null without throwing and leaves related mode off.